While an image loads, its view shows nothing. The server sends a placeholder colour for it, and that colour should fill the view's area until the image arrives. When there is no colour, or it cannot be read, the area should stay clear rather than fail.

The image code in AtomicViewUtils only takes a placeholder as an Int resource, through placeholderRes on setImageData. getColorFromData already turns a ColorData into a colour int, or null when it cannot read it. So a server colour has no route into the loading state. I need a helper that takes the ColorData and the target view and returns a ColorDrawable in that colour. When the colour is missing or unreadable it falls back to Color.TRANSPARENT instead of returning null, so callers always get a drawable. Only a null view gives null. The drawable's bounds are set to the view's current width and height, because an image loader may draw a placeholder at its own bounds.

One edge case: before layout, width and height can be 0, so the bounds come out empty. That is acceptable, since the comment says it is the size "as laid out so far". The name callers expect, getViewSize, is unclear for what the function does, but I am keeping it. Call sites that should pass this drawable as the placeholder still need a look. A test should cover four things: a valid hex colour reaches the drawable, a missing or unreadable colour falls back to transparent, the bounds match the view's laid-out size, and a null view returns null.